This utility class no longer compiles against the rest of the app. It imports an `app.util.AppUtils2` that does not exist. It reports errors through `CrashReporter.instance`, and it reaches the bitmap helpers through `ImageLoader.getInstance()`, but both of those are now reached statically. Other callers also refer to `roundTo` and `loadCandyBitmap` as `roundToDecimals` and `loadAsset`. They reach this class's static members under the names `AppUtils.PurchaseHelper`, `MathUtils`, `RectUtils`, `BitmapLoader` and `IdCounter`. I want the file to build and every caller to resolve, with behaviour left exactly as it is.

At present the companion of the abstract `AppUtils` class calls `AppUtils2.dpToPx` and `AppUtils2.encryptWithKey`, and the `AppUtils2` import names a class that does not exist. Every catch block reports through `CrashReporter.instance.reportSafely(e, true)`. That covers the store purchase branches, the finish-purchase handler, the media caching loop and the cache clearing. The puzzle thumbnail step and `loadCandyBitmap` go through `ImageLoader.getInstance()` for `scaleBitmap`, `saveBitmap` and `loadAssetBitmap`. None of this resolves any more. The reporter and the bitmap helpers are now meant to be called statically. The new bitmap class in com.mobile.eris.activity says outright that its helpers are static and that its single instance exists only for the Glide options. I still need to confirm that this file's `ImageLoader` import resolves to that class and not to app.storage.ImageLoader. I also need to check that `CrashReporter` offers `reportSafely` as a static or companion member.

For `AppUtils2`, I could rewrite every use to plain `AppUtils`. Instead I keep the name and alias the import to `app.util.AppUtils`, which is probably this very class. That keeps the call sites untouched, so only the import changes. It depends on `dpToPx` and `encryptWithKey` actually being companion members here, which I still need to check. If either is missing, the alias only moves the compile error.

For the reporter and the loader, I drop the `.instance` and `getInstance()` hops instead of bringing back instance accessors. Adding those back would keep two ways of reaching the same helpers alive. Every catch block keeps its `true` argument, and the code around each report stays the same. In particular, the Huawei branch and the finish-purchase handler still call `helper.finishPurchase()` after reporting. The thumbnail is still scaled to `dpToPx(context, 200)` on both sides before it is saved to the same file.

Callers that use other names get thin forwarders in the companion. `roundToDecimals` delegates to `roundTo`, and `loadAsset` delegates to `loadCandyBitmap`. Both are marked `@JvmStatic` so Java code sees them as statics, and no logic is copied. For the class-level names, I add nested abstract classes that extend `AppUtils`. A Java caller can then write `AppUtils.MathUtils.roundTo(...)` and reach the inherited static methods. That only works for companion members exposed with `@JvmStatic`. Kotlin callers cannot reach companion members through a subclass name at all. So I need to check who uses these names, and whether every member they call is `@JvmStatic`. A full set of separate helper classes would be cleaner but far more code for the same result.

Edge cases are few, since nothing changes behaviour. `loadAsset` still builds "game/candy/<name>.png" and accepts a null context, exactly as `loadCandyBitmap` does. The nested classes are abstract and hold no state, so nobody can instantiate them by accident. The remaining risk is name clashes. `PurchaseHelper` or `BitmapLoader` could shadow a class of the same name that code inside this file refers to without qualification. I want to look at the file's imports for that.

A test should pin down the following:
- `roundToDecimals(v, d)` returns the same value as `roundTo(v, d)` for a few inputs, including zero decimals.
- `loadAsset` and `loadCandyBitmap` produce the same result for a sample name.
- A Java call such as `AppUtils.PurchaseHelper.roundToDecimals` compiles and matches the direct call.
- The puzzle branch of the media caching still writes a scaled thumbnail.
- An exception in one of the guarded blocks is reported through the static reporter and not rethrown.